In MediaControllerTV, the width and height given to initLayout are stored in public fields named after a channel number and a source number. The names say nothing about what the values are, which makes the bottom bar's sizing code hard to read. The fields should be named for what they actually hold, the layout dimensions, with no change in behaviour.

Right now initLayout(width, height) puts width into channelNumber and height into sourceNumber. Later, the bottom bar's layout params are sized from those fields: height is sourceNumber / 5 and width is channelNumber / 11 * 7. The comment there already talks about "the given height" and "the given width", so the code says one thing and the names say another. This is a naming problem, not a logic bug. I'll rename the fields to layoutWidth and layoutHeight and update the assignments in initLayout and the bottom-bar sizing. I'll keep the integer arithmetic exactly as it is, since the comment's example depends on it: 1920 / 11 is 174, times 7 gives 1218.

Both fields are public, so other classes might read or write channelNumber or sourceNumber. They might even use them for real channel or source values. I need to search the project before renaming, and fix or rethink any such use. A quick check would confirm that a 1920-wide layout still gives a 1218-pixel bottom bar and that its height is still a fifth of the given height.